The appearance settings take their default background and text colours from the colour-mixer library's resource class, not from the app's own resources. The news and calendar widget lists do the same for their default text colour. The default look of a widget therefore depends on a third-party package's resource namespace. That is fragile if the library changes or is removed, and it hides the fact that these defaults belong to the app. I want every place that falls back to a default widget colour to use the app's own colour resources.

Right now `AppearancePreferenceFragment` falls back to `com.commonsware.cwac.colormixer.R.color.default_background_color` and `default_text_color` in two places. One is when loading a widget's stored colours, under `BACKGROUND_COLOR_KEY` or `TEXT_COLOR_KEY` plus the widget id. The other is in `resetLockedPreferences`, which writes the defaults back when `LockUtility.isUnlocked` is false. The news and calendar remote-view factories read the text colour with the same library-qualified fallback. The colour values may well be the same. The problem is the ownership: an app-level default should not be reached through another package's `R` class.

My fix is to switch every one of these references to the unqualified `R.color.*`, which resolves to the app's own `R`. That only compiles if `default_background_color` and `default_text_color` exist in the app's resources. I still need to check that they are defined there, or add them with the same values the library uses now, so existing widgets keep their look. Fully qualified references would also work, but the plain `R` matches how the rest of the app refers to its own resources.

This has to be done consistently. If the fragment, the reset path and the two factories resolve different resources, a widget could show one default in its settings and another in its list. While I'm in those factories I'll tidy nearby code: pass `AppWidgetManager.INVALID_APPWIDGET_ID` and `Context.MODE_PRIVATE` by name instead of literal 0s, and drop a few redundant locals. None of that changes behaviour. A test should pin down that, for a widget id with nothing stored, the loaded and reset colours equal the app resource values in both the preference screen and the list factories.